In the ware-position controller, the grid lookup, the position list lookup and the XLS export each store their paging state on a page field inherited from the base controller. Because the controller instance is shared, simultaneous requests can overwrite each other's page. A user may then get totals or rows paged by someone else's request. Each request should keep its own paging.

Right now findWarePositionMainGrid, findTmPositionList and exportXls each assign new EuPage(req) to page, a name these methods do not declare. Judging by the existing comment ("The inherited page field"), that is a field inherited from BaseController. Each method then hands that same field to the service, and the two grid methods read it back for the DataGrid. A Spring controller is probably a singleton, so two overlapping requests share the field. One request can replace page after another has built it but before that one has been filled or read. That request then reports the other's totals or paging.

The fix is to declare a local EuPage page in each of the three methods and leave the service calls and the DataGrid construction as they are. I could make the base field thread-local or change the controller's scope, but both are broader. Other controllers probably rely on the field too, so I leave BaseController alone; those uses still need a look separately. The comment in the main grid method also needs rewording so it describes a local page. A test should run concurrent requests with different paging parameters and check that each response's total and rows match its own request.